After the enter-room gift queue is cleared, it can stay unavailable. If the limit of enter-room gifts was reached in the current window, clearing also cancels the task that would reopen the window. A cleared queue should start fresh and accept enter-room gifts again.

Right now `onGiftReceived` increments `playedCount` for every ENTER_ROOM gift when it arrives, and `isAvailable` returns `playedCount < EVENT_LIMIT`. The only thing that brings the count back to 0 is the window-end task. The clear method empties `pendingGifts`, nulls `context.current`, and calls `handler.removeCallbacksAndMessages(null)`. That call also removes the pending window-end task. So when the queue is cleared while the limit is reached, nothing is left scheduled to reset the count, and the queue can stay unavailable indefinitely. The comment there even says the window state is left as it is.

Since the window task is cancelled anyway, the simplest consistent fix is to reset the window state during the clear itself: set `windowOpen = false` and `playedCount = 0`. Rescheduling the window task after clearing would keep a stale window from a session that no longer exists, so I prefer the reset. The comments on `onGiftReceived` and `isAvailable` also need to mention that a clear resets the count.

A test should fill the window up to the limit, clear the queue, and then check that `isAvailable` is true. It should also check that the next enter-room gift opens a new window.